Sorting the launcher app list uses a raw comparator that takes plain objects and casts them to ResolveInfo by hand. This draws unchecked-type warnings and hides type mistakes until runtime. The sort should be type-checked at compile time, and the sort order must not change.

In MainActivity, the list of launcher activities comes from queryIntentActivities and is cast to an ArrayList of ResolveInfo. It is then sorted with an anonymous raw Comparator whose compare takes two Objects and casts each to ResolveInfo before calling compareLabels. The raw type makes the compiler warn about unchecked calls to Collections.sort. If anything other than a ResolveInfo ever reached the comparator, it would only fail with a ClassCastException at runtime.

The fix is to parameterize the anonymous comparator as Comparator<ResolveInfo>, type compare's parameters as ResolveInfo, and pass them straight to compareLabels. The ordering stays identical, so behaviour is unchanged. The comment about labels being reloaded on every comparison is about performance and is a separate concern I'm not touching here. A test should confirm the sorted order of the app list is the same as before.